The device driver keeps its registered device listener in a field named listener2. The name says nothing about what the field holds. It reads like a leftover duplicate and makes the connect, disconnect, battery and error paths harder to follow. The field should get a descriptive name that matches its role as the one DeviceListener set through setListener. Behaviour should stay exactly the same: same callbacks, same null checks, same order.

Right now listener2 is set by setListener and read in several places. The connected and disconnected paths call onConnected and onDisconnected on it after the callback. The packet handler calls onBatteryLevel on it in the 770 battery-voltage reply, after converting the voltage. Nearby fields like context2 also have numeric suffixes, but listener2 is the worst case because the class also has listenersById and userEventListener. So "listener" alone would be ambiguous. I'll name it deviceListener, after its type. That tells it apart from the per-id data listeners and the user event listener.

The field is protected, not private, and the message handler class reaches into it directly through device.listener2 to fire onError before resetConnectionState. That handler has to change in step, or the build breaks. I'll keep the field protected and not add a getter. A getter would widen the change past a rename, and the handler already depends on package access. Other subclasses or classes in the package may also touch the field. A full project search for listener2 still needs to be done before I finish. Nothing changes at runtime, so the main check is that it compiles. A test that registers a listener and sees onConnected, onDisconnected, onBatteryLevel and onError still delivered would confirm the wiring is intact.